The Benefits tab subtitle always asks the user to log in, even when they are signed in and have earned points. When a signed-in user's watch time is reported, the server replies with their current point total, but the tab ignores it. A signed-in user should see their points in the subtitle, formatted with thousands separators and two decimals (for example "1,234.00" inside the app's point format). A signed-out user should still see the login prompt. Users need this so they can see what they have earned without leaving the tab.

At the moment the Benefits tab puts `non_login_points_title` in `subtitleView` and, as far as I can tell, never changes it. The view-time report to `/resource/v1/feeds/{id}/view` already returns a body containing both `watchToEarnPoint` and `point`, so the user's total is available as soon as a view is reported. The likely cause is that nothing carries that response back to the screen. I still need to check whether the report's result is being thrown away in the repository or in the view model.

I plan to have the shared app view model, which sends the view time, keep the latest `point` from the response in observable state, and have the Benefits fragment watch that state and rewrite the subtitle through `R.string.point_format`. I could add a separate points fetch when the tab opens, but that costs another request and another route. The view report is already the moment points change, so reusing its response keeps one source of truth. Formatting has to give grouping and two decimals ("1,234.00" from 1234.0), ideally using a fixed pattern so the test does not depend on the device locale. While the user is signed out, or before any report has come back, the login prompt must stay.

The test opens the tab and checks the prompt first. It then signs in through the fake Firebase auth and sets `cachingProfileId` to 7. Next it sends a view time for feed 5 through the app view model and waits until the subtitle text changes. It asserts that `POST /resource/v1/feeds/5/view` was called and that the subtitle reads the formatted 1,234.00. To support this, the fake backend needs a route for that POST that returns `{"watchToEarnPoint":0.5,"point":1234.0}`.